The adapter for the selected-images strip calls the callback's `a` method and Glide's `a` builder method. These calls do not match the real interfaces, so the file will not compile against ICallBack and Glide. The strip should hand the tapped image to the callback and show a black placeholder while loading.

In CustomImageSelectSelectedAdapter the click handler reads the bound position from the R.string.action_settings tag but never uses it. It then calls adapter.callBack.a(fileImage). The bind code chains .a(R.color.black) after Glide's load(fileImage.mimeType). Neither `a` exists on the types I'm compiling against. The sibling adapters (LayoutDefAdapter, FontListAdapter, FramesListFromServerAdapter) are being moved to ICallBack.onResult and ContextCompat.getColor, so this file has to follow to keep the callback contract the same everywhere. The black colour plainly means "show this while loading", and that is Glide's placeholder, so I'll use placeholder rather than error or something else.

The fix is just the two renames: onResult(fileImage) and placeholder(R.color.black). I'm keeping behaviour as it is. The unused position local stays, and the callback still gets only the FileImage. Loading from mimeType looks odd, but I'll leave it alone here. A test should check that tapping a row passes exactly that row's FileImage to onResult. It should also check that a freshly bound view shows black before the image arrives.